The CPU cooling screen's view binding does not compile. Every lookup of its views (the frost button, both temperature texts, the progress and background images, and the two spacers) goes through a helper with an unclear name that the view-binding library's Utils class does not appear to provide. The binding should use the library's normal required-view lookup so the build passes again. At runtime the binding should fill each field with a view of the right type, or fail clearly when a view is missing.

The binding constructor assigns seven fields on FrostCpuFragment. Each one calls Utils.JtiDYc7cN79b with the source view, an id, a field description such as "field 'frostButton'" and a target class. The argument shape is exactly that of the library's findRequiredViewAsType: find by id, cast to the class, and report the description if the view is absent. The current method name probably does not resolve, so this file stops the module from building. The same unclear name is being replaced in the other generated binders, ActionEnergyFragment_ViewBinding and MainFragment_ViewBinding, and in the Crashlytics and notification builder calls elsewhere, so this is one sweep across the project.

I am keeping the arguments as they are and changing only the method. The ids, descriptions and classes already match the fields: Button for frostButton, TextView for the two temperature fields, ImageView for the two images and Space for the two guideline spacers. I am not switching to a plain findViewById with casts, because the required-view helper gives a clear failure naming the field when a layout lacks an id. A silent null would crash later, far from the cause. The comment in the binder asks that ids and types stay in step with the @BindView fields. The fragment is also getting ids on its annotations and is moving from getLifecycleActivity to getActivity. The pairing of combined field declarations with single annotation ids there still needs a look.

A test should bind against the inflated cooling layout and check that all seven fields are non-null and of the expected types. It should also bind against a layout missing one id and check that the failure message names the field, for example frostButton. The unbind override after the constructor is unchanged here.